The MIDlet base class exposes its life-cycle and platform methods under unclear names (dz, dA, dB, X), so readers need a doc comment to map them to startApp, pauseApp, notifyDestroyed and platformRequest. Give them the standard J2ME names so the code reads as familiar MIDP code.

The activity drives the MIDlet through cryptic calls. On create, after setting AppState running, it calls midlet.dz(). On pause, guarded by midlet != null and !isDestroyed(), it clears the running flag and calls dA(). On resume, under the same guard, it sets running and calls dz() again, then dispatches 40965. The only clue to what these mean is the MIDlet class comment, which says dz is startApp, dA pauseApp, dB notifyDestroyed and X(url) platformRequest. I want the real MIDP names instead of relying on that comment. A wrapper or alias would still leave two names for each method, so a plain rename is simpler.

Because dz and dA are abstract, every subclass has to move with them. GameMidlet has overrides and calls to dB and X, and the test MIDlet in GameCanvasTest overrides them too. Once the names are real, the explanatory comment can go. In this activity only the three call sites change. The order of calls, the guards and the dispatched message stay the same. The existing test should still count starts and pauses across onCreate, onPause and onResume without any change to its logic.